The setters in the Memory preferences helper (setInt, setLong, setFloat, setString, setBoolean, setStringSet, setStringArray, setFloatArray) name their value parameter defaultValue. That is wrong: a setter stores the caller's value and has no default. The getters use the same name for the value returned when a key is missing, so the two meanings blur together. A reader skimming the class can easily think a setter writes a fallback. The parameter names should say what the argument is, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Every setter in Memory follows one pattern. It calls init(context), puts the argument into prefsEditor under key, and calls commit, which writes synchronously. setBoolean also returns the argument it just stored. The array setters, setStringArray and setFloatArray, build a newline-joined string from the list, for example "a\nb\n", and store it with putString. If the list is null they store null. In all of these the argument is named defaultValue, and the getters use that same name for the fallback passed to appSharedPrefs. The misleading name is the whole problem. There is no logic bug, but the name suggests the setter writes a default, and the setBoolean comment "Returns the value it just stored" reads oddly against a return of defaultValue.

The fix is to rename the parameter to value in each setter and update every use inside the body. That covers the put calls, the null check and the loop in the two array setters, and the return in setBoolean. I leave the getters' defaultValue alone, because there it is accurate. I could also rename the methods or change their return types. I won't. Callers pass these arguments by position, and Java parameter names are not part of the call site, so only the body changes and no caller anywhere needs touching. Renaming methods would spread the edit across the project for no gain.

Behaviour must stay identical. The null-list path in the array setters still stores null through putString, and the comment there says that removes the key, so a later read falls back to the getter's defaultValue. That comment still mentions defaultValue, but it means the getter's argument, so it stays correct. The element formatting is unchanged: String.valueOf for floats and plain concatenation for strings, each followed by "\n". setBoolean still commits before returning the stored value. I have to catch every occurrence inside each body. A stray defaultValue left behind would no longer compile, since nothing else in those method scopes declares it, so the compiler covers that.

This is part of a broader naming sweep. Other classes get the same treatment: adapter fields mListView become mList, the CaseWorkAddressItem tmpLat/tmpLng fields become lat/lng, the PicListItem fields lose their capitalised names, the onFailure parameters become errorTitle/errorMessage, and getPercent's parameters become current/total. Some of those, such as the CaseWorkAddressItem getters and the SearchListActivity static field, change public names and do need caller updates elsewhere. For Memory itself nothing outside the file depends on the parameter names.

Tests need only confirm nothing moved. A round trip through each setter and its getter should return the stored value. setBoolean should return its argument. setStringArray and setFloatArray should produce the same joined string as before, and a null list should make the getter fall back. Existing tests of Memory, if any, should pass unchanged.